The car rental home screen breaks in a few location and tab cases. If the screen goes to the background before a location fix arrives, the lookup never comes back after the user returns, so no city is ever resolved. If the location callback delivers no location, the screen crashes instead of using the Beijing default, and it also crashes when the reported city name is empty. Switching between the pick-up and drop-off tabs leaves the old fragment attached. The screen should always end up with a city and show only the current tab's fragment.

Today `initLocation` creates a `LocationManagerProxy`, requests one "lbs" fix and waits for `aMapLocationListener`. `onPause` probably tears the proxy down and nulls it; I still need to check its body. If so, a pause before the fix arrives means the callback never runs and nothing asks again when the activity returns. I'll track whether a request is still outstanding in a `locationPending` boolean. `initLocation` sets it, `onLocationChanged` clears it first thing, and a new `onResume` calls `initLocation` again only when the flag is set and `mLocationManagerProxy` is null. The null check stops a second proxy being created if the old one survived the pause. The flag is cleared whether the fix succeeds or fails, because the failure path also falls back to Beijing and runs the city lookup.

The callback has two crash paths. The success test already guards `null != amapLocation`, but a null location falls into the else branch, which calls `amapLocation.getAMapException()` unconditionally. I'll run the error logging only when the location is non-null. The Beijing coordinates and name are still assigned either way. On success, `cityName` drops the last character of `getCity()`. An empty string turns that into `substring(0, -1)` and throws, so I'll keep the empty string as is when there is nothing to trim. I'm assuming `getCity()` itself is never null, which I should confirm. A null city would still throw.

In the tab switch, `adapter.instantiateItem(car_rental_body, index)` is called each time without releasing the fragment from the previous tab, so old fragments build up in the container. Before instantiating the new one, I'll call `adapter.destroyItem` for the previous `fragment` at the other position. I use `index == 0 ? 1 : 0` rather than tracking the last index because there are only two tabs. A third tab would break that. On the very first call `fragment` is null, so nothing is destroyed. The existing `setPrimaryItem` at position 0 and the `finishUpdate` call stay as they are.

Tests should check three things. Pausing and resuming before a fix triggers a new request. No new request is made after the callback has run. A null location or an empty city name yields a usable `cityName` with no exception. For tabs, switching back and forth should leave exactly one fragment in `car_rental_body`, and responses should go to the selected tab's fragment.